In the disease detail list, recycled rows show stale data. An entry with no severity (-1) can show the severity label and indicator left over from an earlier row. Entries not in SyncState.STATE_3 can show a drug list that belongs to another entry. Each row should show only its own data.

In getView the adapter reuses convertView and its holder. When item.severity is -1 it skips the severity block, so severityView and severityIndicator keep whatever an earlier row put there. The comment even says -1 leaves them untouched. The drug list has the same problem. loadDrugs runs only for STATE_3, and nothing resets medListView for other states, so a recycled row still shows the last drugs loaded. The root cause is that only some branches set these views, which breaks when views are recycled.

The simplest fix is to reset every time before branching. I clear the severity text and hide the indicator, then let the existing switch fill them in. The switch probably makes the indicator visible itself, since the comment says unknown values still show it, but I should confirm that. For the drug list, I make it visible for STATE_3 and set it to GONE otherwise. Clearing the drugs would be the other option, but hiding the view avoids an empty gap. A test should bind a severity-2, STATE_3 row and then rebind the same view with severity -1 and a different state, then check that the label is empty and both the indicator and the list are gone.